The filter dialog's request-building code carries dead locals. These are a looked-up `RadioButton` whose value is never read, an unused copy of `equipText`, and a `JsonObject` that is created and never filled. They add clutter and lint warnings and hint at logic that doesn't exist. The goal is to remove them with no change to the JSON that is sent.

In both places where the filter JSON is built, the code takes `radiogrpFilter.getCheckedRadioButtonId()`. When that id isn't -1 it puts `EquipmentRequired` as true. Before that, it finds the `RadioButton` by that id into `rbDefault` and never uses it. Only whether a button is checked matters, not which one. The equipment branch copies `equipText` into `equips`, but the list actually comes from `equipChosen`, the spinner callback's list. That keeps comma-containing names as single entries. The second builder also creates a Gson `JsonObject` next to the `JSONObject json` it really fills.

I am only deleting these three kinds of locals. I won't rework the checked-id logic or read the button's text, because the comments say the flag is meant to be present or absent, not sent as false. The `findViewById` call has no side effects, so dropping it is safe. After this the `RadioButton`, and possibly the Gson `JsonObject` import, may become unused, so I need to check the rest of the file for other uses before touching imports. A test should confirm that the payload is identical for both a checked and an unchecked radio group, and that comma-containing equipment entries still go out as single entries.